The design-system composables have had their parameters renamed. The DbmStampCustomizationItem call in the view wrapper class still uses the old argument names, so this module no longer compiles against the current library. Update the call so the wrapper builds again and behaves exactly as before.

DbmStampCustomizationItemAbstract wraps the composable in an Android view. Its Content passes padding from the view properties, a counter string from counterText(count, total), the image URI, isWide, postage, and four click lambdas. Those lambdas call the view's properties lazily, so callbacks assigned later are still used. The composable's parameters have been renamed, and the call uses names that no longer exist. As far as I can tell the argument names change and the meaning does not: countText becomes counter, imageUri becomes image, onAllClick becomes onApplyAll, onDuplicateClick becomes onDuplicate, onDeleteClick becomes onDelete, and onAddClick becomes onAdd.

I will keep the lambda wrappers rather than pass the function references directly, because the late-binding behaviour depends on them. isWide, postage, modifier and the trailing content lambda stay the same. Other call sites, including the screen and the stamp preview item, have already been moved to the renamed parameters, and any remaining ones still need a look. A compile check plus a quick test that each button fires its view callback after it is reassigned would cover this.